Some names in the ChaoWen screen are misleading. The field that holds the ShareUtil is called like the ShareHelper class it comes from, and the button-text parameters of showConfirmDialog are named the wrong way round for how the dialog treats them. That invites callers to pass the button labels swapped. The names should say what the values really are, and behaviour should stay exactly the same.

Today the share path keeps a ShareUtil in a field named shareHelper. It fills that field from ShareHelper.createShareUtil and passes it to ShareHelper.show along with event code 78. Reading shareHelper next to ShareHelper makes it look like the class itself, so I'm renaming the field to shareUtil. In showConfirmDialog, the third and fourth parameters are named sure and cancel, but they go into ConfirmDialog's constructor in the slots that, as far as I can tell, take the cancel text first and then the confirm text. I still need to check that against the ConfirmDialog constructor before settling on cancelText and confirmText.

I'm only renaming. I don't swap the argument order, because that would change every existing call site's meaning. Java binds arguments by position, so callers compile and behave as before. They are still worth a look to see whether any of them were written around the old, wrong names. The same naming cleanup runs through ChaoWenMoreActivity: showHead and showFoot for the adapter flags, and indexAndPosition for the "imageIndex|itemPosition" string. Since nothing should change at runtime, a test should pin that the third argument shows up as the dialog's cancel label and the fourth as its confirm label, and that sharing still goes out with code 78.